In the AC learn-code flow, the close action subscribes to the "k_close" device-param request through the lifecycle scope using the method name `execute`. Other call sites use `apply(...).subscribe(...)`. This path should use the same conversion call, so it builds and stays bound to the activity's destroy.

Today the close branch of DeviceActionClickListener builds an ObjectNode with "k_close" set to true and sends it via DeviceApi.setDeviceParam. It then passes the Single through AutoDisposeLifecycle.scopeOnDestroy(learnCode).execute(request) and subscribes with DeviceValueCallback(6) and LearnCodeCallback(learnCode, 12). Related call sites now go through apply(...).subscribe(...) on the scope's converter. Examples are LearnCodeClickListener, LearnCodeCallback and ActivityDeviceSelraRia. The scope there is typed as autodispose2's AutoDisposeConverter, whose conversion method is apply. So `execute` here is out of step with the rest, and it probably does not exist on what scopeOnDestroy returns.

The fix is a rename to apply. I keep scopeOnDestroy, both callbacks, dialog.dismiss() and learnCode.finish() unchanged. I would not switch to bindUntilDestroy with a cast just to match other sites. A test should check that the close request is subscribed and is disposed on destroy. One edge case needs a look: finish() runs right after subscribing, so the request may be cut off when the activity is destroyed.